In the second tab's video list, two problems follow an interstitial ad. If the ad is dismissed after the user has already left the fragment, the dismiss handler still tries to open the recording screen from a detached fragment, which can crash. And when an ad fails to show, the next tap has no fresh ad, because the failed one is never replaced. Dismissing should be harmless once the fragment is gone, and a failed ad should be followed by loading a new one.

In onAdDismissedFullScreenContent the callback builds an Intent from outer.getContext(), reads advancedStories at val$position, and starts MainActivity_record. If the fragment has been detached while the ad was on screen, getContext() can return null and startActivity will fail. I'll return early when outer.isAdded() is false. That skips the navigation entirely, which is right: there is no screen left to navigate from. The existing comment about val$position still applies, since the list must still hold that index.

In onAdFailedToShowFullScreenContent the code starts the activity but never reloads, and the doc comment says the failed ad is left in interstitialAd. After startActivity I'll load a new interstitial with UiHelper.buildAdRequest(), the interstitial_ad_unit_id resource and a new load callback, tab_2$Getvideos3$2$1$1$1, which still has to be written. Its job is probably to store the loaded ad back on the fragment. I'll guard the load with outer.isStarted so nothing loads once the fragment is no longer started. I'll also update the doc comment. Tests should check two things: a dismiss after detach does nothing, and a failed show triggers exactly one load while started and none otherwise.